The offline cache interceptor is written against types and methods with unclear names (w_2, b0_2, d0_2, a_2, and calls like i(), c(), b(), a()), so it is hard to read, review or change. Other networking code is moving to the HTTP client's public API. This interceptor should be expressed in those same terms too, and its cache-fallback behaviour should stay exactly as it is.

Today the interceptor implements w_2. Its intercept method takes an a_2 chain and reads the request with chain.a(). Without a connection it goes straight to proceedCacheOnly. Otherwise it tries chain.b(request) and catches failures. It logs "Network failure discovered, trying cache fallback", and only connection errors fall back to the cache. proceedCacheOnly copies the request with i(), sets the cache policy c(d_2.p), builds it with b() and proceeds with chain.b. From how it is used, d_2.p is probably the force-cache policy, and the other calls map onto newBuilder, cacheControl, build, proceed and request.

I plan to map each call one for one onto Interceptor, Interceptor.Chain, Request, Response and CacheControl.FORCE_CACHE. I will not restructure anything, because the aim is readability with no change in behaviour. Once the class implements Interceptor, the bare Chain name resolves to the nested type. The connectivity check and the body of the catch branch keep their logic, though any other chain calls inside that branch still need a look. The ApiService annotations and the response handler are moving to retrofit2 in the same effort. A test should pin down three things: an offline request carries the force-cache policy, an online request passes through unchanged, and a connection failure falls back to the cache.